The torrent info dialog class does not compile. Some local variables are declared with types that do not match the values assigned to them. The confirm button and content lambdas returned by `rememberComposableLambda` are typed as `ComposableFunction2`, and the key hash setter taken from `ComposeNode.setKeyHash` is typed as `KeyHashSetter`. The dialog should build and behave exactly as it does now, with the same rows, date formatting and key handling. Until it compiles, the torrent details screen cannot ship.

In the dialog body, a single `DateFormat` is created per composition. Two lambdas are then remembered through `ComposableLambdaHolder.rememberComposableLambda`: one wraps `CallbackLambda` for the confirm button, and the other wraps `DialogContentLambda`, which captures the snapshot and the formatter. Both results are held in locals typed `ComposableFunction2`. Further down, the layout node code reads `ComposeNode.setKeyHash` into a local typed `KeyHashSetter`, next to calls that pass `setMeasurePolicy` and `setLocalMap` to `ComposeKey.set`.

The cause is a type mismatch on these declarations. `rememberComposableLambda` probably returns the runtime's `ComposableLambda`, so I declare both locals with that type and import `androidx.compose.runtime.internal.ComposableLambda`. For the key hash, the sibling setters are already used as `ComposeKey`, so `setKeyHash` is most likely the same kind of value, and the local should be `ComposeKey`. I could instead add casts or widen the locals to `Object`, but that would hide the real types and weaken checking at the `AlertDialog` call. Using the declared return types is the narrower fix. I still need to confirm that the places receiving these locals accept `ComposableLambda` and `ComposeKey`.

Nothing else in the body should change. The flag arithmetic passed to `AlertDialog` stays as it is, and so does the key hash being applied only when inserting or when the remembered value differs. A useful check is a compile of the class, followed by a UI test that opens the dialog and asserts the confirm callback fires and that the rows render the formatted dates.